The widget test that opens MainActivity from a widget assumes the first activity MainActivity starts is AppWidgetSettingActivity. If MainActivity launches other activities first, the test fails even though the widget settings screen does open. It should check that the settings screen opens, whatever the launch order.

Today the test builds MainActivity from the intent the widget fired. It then takes only the single next started activity from the shadow and compares its class name with AppWidgetSettingActivity. MainActivity's start path probably launches more than one activity, since other startup work around it is also under test. So the outcome depends on launch order, not on whether the settings screen is reached at all. I'd rather not force an order in MainActivity just to satisfy a test.

My plan is to drain getNextStartedActivity in a loop until it returns null and collect each component as a string. Then I assert that the list contains the ComponentName for AppWidgetSettingActivity under the test context. The list goes into the assertion message, so a failure shows what actually launched. If no activity starts, the list is empty and the assertion fails cleanly, with no null dereference. The test may still need imports for List, ArrayList and assertTrue; I should check the existing imports.